The image-handling code in this class refers to the base type of every PDF value through an unclear name, sprad. That makes the filter and color-space checks, and the copying of dictionary entries, hard to read and review. The same base type is used across many other files, such as the page and document classes, under that same name. We want it referred to by a readable, descriptive name throughout, consistent with how other types are being given meaningful names. The class should behave exactly as it does now.

PdfImageInfo handles the generic PDF value type in three places. isDctFilter takes a filter and checks whether it is a single name equal to "DCTDecode" or a one-element array whose item, after resolving an sprinA reference, is that name. The compression path reads the "Filter" and "ColorSpace" entries from the stream's dictionary, resolving references the same way. It also rebuilds the stream's dictionary by copying each key/value pair, casting the key to sprtNA and the value to the generic type. All of these use sprad, an unclear name that says nothing about the type being the common base of PDF objects.

I am renaming the type to PdfObject. It is a pure rename, so in this file I only need to update the import, the isDctFilter parameter type, the local variables filter, item and colorSpace, and the cast in the copy loop. I am not wrapping sprad in an alias or subclass, because that would leave two names for one concept. Control flow stays as it is, and so do the instanceof checks against sprtNA, PdfArray and sprinA, the spr___67 dereferencing, and the comparison to "DCTDecode". The other odd names such as sprtNA and sprwqB are outside the scope of this step.

The rename affects the whole codebase. The page base class keeps a dictionary and a list of these objects, the document base uses it in mergeBookmarks, and the document widget resolves OutputIntents and Reference entries with it. Every import and use has to move together, or the build breaks. Any leftover reference to sprad should show up as a compile error, which I can chase down. For tests, the build itself is the main check, plus a run of the existing image-compression tests. They should confirm that streams with a DCTDecode filter, either as a plain name or as a one-element array, are still treated as compressible, and that the dictionary entries are copied unchanged.